The Robolectric UI tests each carry their own copy of the same plumbing. Every one of them starts a returning user past onboarding by writing the profile-done preference and launching to MainActivity. Every one also has its own helpers to find the current fragment, look up views on it, read a TextView's text, fetch a RecyclerView row, and open a drawer menu entry. The copies drift apart and make each test long and noisy. I want the exercise library test, like its siblings, to lean on the shared test driver for all of this, so that only the behaviour under test is left in the file.

Right now the exercise library test builds everything itself. Its start method turns off TTS, resets the run counter, calls AppDriver.server(), and writes SplashScreen.KEY_PROFILE_DONE through a PreferenceStore on the Robolectric application. It then creates an AppDriver, launches it, waits for MainActivity, and opens the Exercises menu. It has private main() and screen() helpers: screen() looks up the fragment in R.id.root_fragment. It also has item(position), which finds the view holder in the listExercise grid, and an openMenu(label) that walks the children of R.id.menu_list and clicks the one whose text matches. The workouts and nutrition tests carry near-identical versions of these. So the need is duplication, not a bug.

The driver is the obvious home. It already owns launching and following started activities. I'm giving it a static launchMain() that does the server setup, marks the profile done, launches, and waits for MainActivity. It also gets instance helpers: fragment(), view(id), text(id), item(listId, position), click(id), openMenu(label) and main(), plus static prefs() and advance used by the workouts test. The preference write goes into a prefs() helper that the workouts test already needs for reading the run count. I considered a shared abstract base test class, but the tests are already built around an AppDriver field. Putting the helpers on the driver keeps them usable from lambdas passed to waitFor, and it needs no change in test inheritance.

In this file, start() becomes a short reset of the two AppConstants followed by AppDriver.launchMain() and openLibrary(). The menu-walking loop goes into app.openMenu("Exercises"). The local wait stays in openLibrary, because only this test knows its target: a different fragment than before, an ExerciseListFragment, and a bound grid row at position 2. item(position) becomes app.item(R.id.listExercise, position), so the list id is now passed explicitly. That matters for the workouts test, which reads rows from several lists. search() and grid() reduce to app.view calls. The casting and getText().toString() on nameExercise become app.text(R.id.nameExercise). The SHArraylist lookups take app.main() as context. The unused View, ViewGroup, RuntimeEnvironment and PreferenceStore imports go.

Edge cases are in the helpers' contracts. item must still return null when the holder isn't bound yet, since openLibrary's waitFor relies on item(...,2) != null becoming true after layout. fragment() must read the same container as before, R.id.root_fragment, or every instanceof wait breaks. view(id) presumably searches the current fragment's view, not the activity, since several ids could exist in both. The scroll test still needs findViewById on the item for nameSection and nameExercise. Those stay as casts because the text lives inside a row, not on the fragment root.

Beyond this file, the workouts and nutrition tests get the same treatment, and the driver gains imports for Fragment, RecyclerView and PreferenceStore. followStartedActivity now goes through a started() helper instead of reaching into shadowOf directly. I should check that nothing else still calls the per-test helpers.

No new test is needed. The existing tests must pass unchanged in meaning. The 16-item count, the "Lunges" details screen and tag, the search filtering to "Donkey kicks" and the Cardio/Jumping jacks rows after scrolling should all still hold. So should the nine newest recent searches and the tag view showing when search expands. If any wait times out, the shared helper differs from the old local one.